In Hangman, the movie title "BREAKFAST AT TIFFANY'S" can never be won. The apostrophe is shown as an unguessed blank, and the player has no way to guess it, so the round always ends in a loss. Every title in the word list should be fully guessable with letter guesses. The code comment that describes how masked characters behave should then match what actually happens.

When a word is masked, spaces become '/' and every other character becomes '-'. The win check only looks for remaining '-' characters. The existing comment already admits that characters outside A to Z, such as the apostrophe, can never be guessed and stay '-' until the round is lost. "BREAKFAST AT TIFFANY'S" in the movie list is the one entry I can spot with such a character. Drawing it is an automatic loss. I could mask apostrophes like spaces, or reveal any non-letter at setup, but both change the masking logic and the look of other words. Fixing the data is simpler and keeps the game rules unchanged. The list already drops punctuation elsewhere ("DR STRANGELOVE", "MY BEST FRIENDS WEDDING"), so I'll use "BREAKFAST AT TIFFANYS".

With that entry fixed, the caveat in the comment no longer describes any current word, so I'll cut it back to the part about spaces not blocking a win. I should still scan the rest of the word lists for digits, hyphens or other punctuation I haven't checked. If any turn up, they need the same treatment. A useful test would go through every entry and assert that it contains only A to Z and spaces. That keeps this class of bug from coming back.